The address list screen crashes whenever a saved address has no endereco value, or has fewer than four comma-separated parts. Such entries should render without errors. When an entry has no applied-fields summary, the summary view should be hidden rather than left showing stale content.

In AddressAdapter's bind logic, endereco is split on commas with a safe call, and the result is then forced with !! and checked only with isEmpty. A null endereco therefore throws on the !!. A non-empty list with fewer than four parts also fails, because the code indexes positions 0 through 3 directly. A string with no comma still yields a one-element list, so isEmpty never guards against that case. The fix is to require a non-null list with at least four elements before filling addressLine, street and cityState. That is simpler than making each index optional, and the comment implies the expected shape is four parts.

Separately, the fieldsApplied block only assigns text in its true branch. A recycled holder can keep a previous item's underlined summary. Setting the view to GONE in the else branch fixes that. I still need to check that the true branch sets it back to VISIBLE, or recycled rows will stay hidden. Tests should cover a null endereco, a three-part address, and rebinding a holder from an item with a summary to one without.